The look-and-feel settings screen has dead code. One preference category lookup is stored in a variable that nothing reads, its import exists only for that, and the stand-alone mode listener sets a flag and then overwrites it at once. This adds lint warnings and confuses readers. The cleanup should leave behaviour unchanged.

In CustomizeLookFeelActivity's settings fragment, `securitycategory` is fetched with findPreference on `pref_key_security_checklist` and cast to PreferenceCategory. Nothing ever uses it, so the PreferenceCategory import is only there to support that cast. Deleting both is the whole fix. I could use the category somewhere instead, but nothing calls for it. Dropping the lookup also drops a cast that could fail if the key ever pointed at a different preference type, and nothing depends on that cast. The stand-alone mode change listener declares `mode` as false and then assigns `(boolean)newValue` right after. Declaring and assigning in one statement gives exactly the same result.

The same kind of cleanup is happening in sibling activities: unused locals, dropped imports and redundant toString calls, so I'll keep this one equally narrow. The stray `preference.getKey()` call stays as it is. No new behaviour needs a test. A manual check should confirm the screen still inflates, that toggling stand-alone mode saves `enable_stand_alone_mode` as before, and that the tap-count summary still shows.